In SplitPayRequestActivity, the helper that opens the auto-dismissing declined dialog is named as if it showed a payment result. That misleads anyone reading the success branch of the response handler. The helper's name should say which dialog it actually opens, matching the naming being cleaned up in the other SplitPay and wallet screens.

When the response code is "00", the handler calls showPaymentResult(). Despite the name, that method only calls DialogFactory.showDeclinedAutoDismissDialog and passes the choice to handleCancelResult. The existing comment already has to explain that success here ends with the declined dialog. A reader who sees showPaymentResult would expect a success or receipt screen, so the name works against the code. I'm renaming it to showDeclinedDialog so it names the DialogFactory call it wraps. Other activities are getting the same treatment, for example showPinIncorrectDialog and showWalletBlockedDialog.

The method is private, so the only things to update are its declaration and the single call site in the "00" branch. The error path (isLoginErrorCode → openSessionTimeOutScreen) stays as it is, and so does handleCancelResult. There is no behaviour change, so the useful check is that the project compiles and that a "00" response still brings up the auto-dismissing declined dialog with its callback wired to handleCancelResult.